The generated Endless section classes name the incoming root form parameter `form` in both constructors. That is ambiguous next to other uses of "form" in the codebase. It hides that the value is the root form shared by the whole tree and not some local form. The parameter should be called `formRoot` in every Endless constructor, and wherever it is passed on to super, to the delegated constructor and to the child Attr and Field nodes. This should keep identical behaviour, make the intent clear, and keep the generated classes consistent with one another.

Today, in Endless13, the String-name constructor delegates to the String[] constructor with a null name and sets `this.name` afterwards. The String[] constructor calls `super(form, parent, name, index)` and then fills `subNode`. There are six slots here because this section has two Field__StandardCurrency fields, at indices 85 and 87. Slots 0 to 3 are AttrRowCount and the MinRows, MaxRows and CurrRow Attrs. Every child receives the same `form` argument. So the value is really the root form threaded through the whole tree, and the name `form` does not say that.

I am renaming the parameter to `formRoot` in both constructors and updating every use in the same step: the `this(...)` delegation, the `super(...)` call, and all six child constructions. A purely mechanical rename is the right scope. I could also touch the `Endless` base class or the child constructors' parameter names, but this file only needs its own signature and argument passing to agree. The sibling classes Endless12, 14, 15, 16 and 17 get the same treatment so the generated family stays uniform. Their five-slot layouts and the Cache.c1 references in Endless16 and 17 stay untouched. Some other Section subclasses probably still use `form` and may deserve a look later.

Nothing observable should change. The subNode ordering, the indices 81 through 87, the defaults such as `Integer.MAX_VALUE` for MaxRows, and the null-name-then-assign sequence all stay as they are. A test should construct Endless13 through the String constructor and check three things: the name is set to the given node name, all six subNodes share the same root form passed in, and slots 0 to 3 are still Attr instances in RowCount, MinRows, MaxRows, CurrRow order.